The label placement code needs an undirected conflict graph whose vertices carry dense indices and whose edges are routes. Our graph nodes cannot play that role today because their incident edge lists live only in Node. Placement code should be able to work with vertices generally, not with Node itself.

Node currently holds two final lists, inEdges and outEdges, which the owning graph keeps in creation order as edges are created, hidden or unhidden. The placement code (Network, Group, GreedyOptimizer) wants to reach incident edges, degree and a dense index through a vertex type that also extends app.graph.Vertex. So I am moving both lists into a new Vertex base class and having Node extend it. The fields stay package-private with the same names, which means code in the graph package that uses node.inEdges or node.outEdges should keep compiling unchanged. That is probably simpler than duplicating the lists or wrapping Node.

Node's own methods, such as the count of incoming visible edges, stay as they are and now read the inherited lists. The imports Node no longer needs go away.

Edge also has to change. It becomes a Route and takes its Graph in the constructor, so every place that creates an Edge needs a look.

A test should check that:
- hiding and unhiding still update both lists in order;
- getDegree counts a self-loop twice;
- removing a vertex from a Network hands its index to the vertex that held the last one.